The generated serializers for our models refer to primitive serializers through a patchwork of local wrappers with inconsistent names (StringSerial, BoolSerial, StringSerializers, StringValueSerializer, StringCodec and similar). Notice is one of them. Every model should use the kotlinx.serialization built-in primitive serializers, so there is a single, consistent source and fewer redundant look-alike classes.

In Notice, the serializer's childSerializers returns six entries in descriptor order. Four string slots and one string after the boolean use unnamed.StringSerial.INSTANCE, and the boolean slot uses unnamed.BoolSerial.INSTANCE. Other models do the same job with differently named wrappers such as BooleanValueSerializer, IntCodec and LongSerial. This makes the serializer code hard to read and keeps several parallel helper types alive. The library already provides kotlinx.serialization.internal.StringSerializer and BooleanSerializer as singletons. Other imports in the file, PluginGeneratedSerialDescriptor and GeneratedSerializer, already come from the internal package, so referencing those serializers is consistent with the rest of the file.

For Notice, I only swap the two imports and the six array entries. The order and count must stay exactly as they are, so that the indices still match the descriptor. I should also search the rest of the file for any other StringSerial or BoolSerial use, for example in deserialize, that would break once the import is gone. A round-trip encode/decode test of Notice should confirm the output is unchanged. The same swap has to be made across the other model files, including the nullable-wrapped cases in ModifierOption.